When a user refuses the storage permission for good, the start screen hides its main layout and shows a dialog. Nothing checks that the dialog's positive button actually sends the user to this app's page in the system settings. Without that page, the user has no way to grant the permission later, so this behaviour needs test coverage.

In StartActivityTest, the existing tests drive the Start harness with exec commands such as "tap allow", "tap txt_permission" and "deny", then assert on the activity and dialog state. Nothing covers what the refusal dialog's button does. I want a test that reaches the permanent-refusal state through those steps. It should first check that StartActivity's mainLayout is not shown, so we know the blocking dialog is up.

Next it clicks the dialog's positive button, found as "android:button1". After Device.idle(0) it reads the next started activity through Robolectric's shadowOf on the application. Checking the intent there is more direct than trying to see a settings screen, because Robolectric launches nothing real. The test pins down two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" followed by the activity's package name. That way a wrong package or a generic settings action would fail. I need new imports for shadowOf and Intent. I'm assuming the current activity code already builds this intent, which I still need to confirm.